Workshop no longer fits the building base classes. Machine and BinFirm now use different names for the site/type accessors, the site index field, the input check and the serialization hooks, and the sibling buildings already use the new names. Until Workshop catches up, the project will not build, and Workshop's overrides would no longer hook into the base class. Its behaviour must stay the same.

Right now Workshop overrides getIngredientSite, getSite, hasInputs, writeFields and readFields. It reads Sites.ALL_SITES[siteIndex] and casts the entry to MultiInputSite. hasInputs calls hasStock with the site's level and amount. The serialization methods only delegate to super. The base classes and the other buildings (Carrier, Mine, Producer, SlotScheduler) now use getType, typeIndex, write and read, and SlotScheduler overrides notifyStaff for the ingredient site. Workshop has to follow the same names. With @Override in place, leftover old names will at least fail to compile instead of silently becoming unused methods. I am mapping hasInputs to getData, hasStock to fillBins, and the site field amount to count2. Some of these new names are unclear for what they do. I also need to check that fillBins with that signature is really the boolean stock check and not the slot-restoring call Carrier uses, and that MultiInputSite actually exposes count2.

The logic stays as it is. Both accessors still cast, so a non-MultiInputSite entry fails the same way in both. The site entry is still looked up on every call, so a changed typeIndex takes effect at once. The comments that mention the old method and field names need the new ones. Tests should check four things: both accessors return the MultiInputSite at typeIndex, the input check reflects stock against level and count2, changing typeIndex takes effect immediately, and a write followed by read round-trips through the superclass.